The double-reward overlay sends its bubble reward request through an API object and subscribe call whose names are unclear. It should go through the bubble reward repository and use plain RxJava, so the request path is readable and sits in one place. Only status 0 should still trigger the request.

When `rewardStatus` is 0, the overlay now calls `BubbleRewardApi.request(id)` from `k4` and attaches a `ResponseObserver<BubbleReward>` through `subscribeRx`. `BubbleRewardRepository.fetchBubbleReward(paoId)` is being moved onto standard Retrofit annotations and an `io.reactivex` `Observable<BubbleReward>`. I will point the overlay at that method and subscribe with an ordinary `subscribe`. Keeping a second API object for the same endpoint would leave two paths that can drift apart. I will keep the overlay's `rewardStatus == 0` guard exactly as it is, so every other status stays a no-op.

`ResponseObserver` probably has to be a real RxJava observer for `subscribe` to accept it, so I still need to check that. The stream element is now non-null `BubbleReward`, which matches the `onSuccess(data: BubbleReward)` signature. I also need to search for other callers of `k4.BubbleRewardApi` before I retire it. A test should check three things: status 0 sends exactly one request, the bubble id goes out as the `paoId` query parameter, and any other status sends nothing.